The live recommendation list screen crashes when a data load succeeds or fails after the user has left the screen and its view is gone. A late load result should be ignored quietly instead of crashing, so navigating away mid-load stays harmless.

In LiveListRecFragment, onModelSuccess and onModelFail both stop the pull-to-refresh indicator by calling view!!.findViewById for R.id.ircy_content and then setRefreshing(false). The model callbacks probably arrive asynchronously. If the fragment's view has already been destroyed by the time one arrives, the fragment's view property is null, and the !! throws a NullPointerException. The findViewById result already uses a safe call, so only the view itself is unguarded.

I plan to switch view!! to view? in both callbacks. With no view, there is no refresh indicator to stop, so skipping that step is right. In onModelSuccess, the adapter list clearing and notifyDataSetChanged that follow do not depend on the view, and they still run. Cancelling the model request in onDestroyView could be done as well, but it is a larger change. A test should deliver both callbacks after the view is destroyed and check that nothing crashes.